OpaqueImageView casts each TextWord to RectF when it walks the text lines for hit-testing and scaling. The cast is redundant, clutters the code and draws compiler or lint warnings. The code should be simpler to read and warning-free, with behaviour unchanged.

In two loops, one that hit-tests a point against word rectangles and one that multiplies each word's edges by modifier, I take line[j] from a TextWord[] and cast it to RectF before using left, top, right and bottom. TextWord is probably a RectF subclass, since the code already reads and writes those fields directly, so the cast is only an upcast. Plain assignment does the same thing. I keep the (TextWord[]) cast on lines.get(i), because lines is probably an untyped list and that cast still does real work. Alongside this, the PageView code drops its MagFlyLinks[] casts on pageBitmaps.get, so both files get the same kind of cleanup.

Nothing changes at runtime. The scaling loop still changes the same TextWord objects in place, and the half-open point test keeps the same comparisons. The only thing to check is that the project compiles, and that any existing hit-test or zoom-scaling tests still pass unchanged.